When the health archive server answers with an error page instead of JSON, such as an HTTP 502 page, the basic-information screen opened from the health records menu should not crash. It should report the failure the same way a network error is reported and stay open.

The archive screen's response handling probably follows the same pattern as the history screens. It reads the body, takes a substring from the first "{", and parses that. An error page contains no "{", so indexOf returns -1 and substring throws on the OkHttp callback thread instead of showing anything. The history activities get a guard before the substring. If the body lacks "{", they call their own onFailure with an IOException reading "HTTP " plus the response code plus ": no JSON in reply", then return. I want JiBenInformationActivity, reached through the archive read URL, to do the same. Routing through onFailure reuses the existing toast path and avoids a second error display. I still need to check that its onFailure toasts the exception.

The test points YifuliAppConfig.jibenreadString at the error page, opens the screen from the health_jibeninformation_ll row, and expects the toast "java.io.IOException: HTTP 502: no JSON in reply". It also checks that the screen is not finishing. The URL is restored in a finally block so other tests are unaffected.